Picking a file to upload or choosing a profile photo can leave content cursors and file streams open when something goes wrong while reading the picked content. If the copy of the picked content fails, the caller can still get back a file reference, possibly to a partial copy, and carries on as if the copy worked. Resources should always be released, and a failed copy should be reported so both pickers show an error and stop.

Today `isValidUploadFile` queries the content resolver, moves to the first row, reads the `_size` column and closes the cursor at the end. If `getColumnIndex` or `getLong` throws, the cursor is never closed. `copyUriToFile` is worse. It assigns `file = target` before copying, opens an input stream from the resolver and a `FileOutputStream`, copies through a 1024-byte buffer, and closes both streams only after the loop. Any exception along the way skips both closes. The surrounding catch just prints the stack trace, and `file` still points at the target, so what comes back is probably a reference to a partial or empty file.

I'll wrap the cursor work in try/finally so `close` always runs, and I'll put both streams in a try-with-resources. That closes them in reverse order even when a read or write throws, and it copes with `openInputStream` returning null: the close of a null resource is skipped, and the read then fails into the existing catch. In that catch I'll set `file` to null so failure becomes a clear signal. I prefer that to rethrowing because the callers already expect a return value rather than exceptions. `DcaUploadFilePicker` and `DcaAddProfilePhotoButton` then have to check for null before trusting the file, and show the general upload error or skip the preview. Tests should check that a stream failing mid-copy makes `copyUriToFile` return null with both streams closed, and that the cursor is closed when reading the size throws.